The constructor of XmSystem$15 names its parameters paramXmSystem, paramInt, paramString1 and so on. This hides which value ends up in cameraId, uuid, toUsername and lis. I want the parameters named after the fields they fill, so readers can check the assignments at a glance.

Right now the XmSystem$15 constructor takes five arguments named paramXmSystem, paramInt, paramString1, paramString2 and paramOnXmListener. It copies them into the final fields xmSystem, cameraId, uuid, toUsername and lis. The two String parameters are where the generic names hurt most. Nothing in the signature says that paramString1 is the uuid and paramString2 is toUsername, so a swap at a call site or in the body would be hard to spot. The sibling runnables, such as XmSystem$11, $17, $18 and $19, are being given the same treatment, and this class should match them.

I'll name each parameter exactly like its field and keep the this. qualifier on the assignments, so the fields are still written and not shadowed. I'm not touching the parameter order, the types or run(), so callers stay as they are. I didn't pick prefixed names like aUuid, because the sibling classes use field-matching names. The only test needed is that the project builds and the constructor still stores each argument in its matching field.